In the topic discussion screen, a voice clip cannot be replayed once it has finished, and audio cannot be played again after leaving the screen and coming back. Playback should work every time the user taps, because the player is meant to be reused across resumes.

Right now, when a clip completes, the completion listener calls mediaPlayer.stop(), then stops frameAnimatio and resets it to frame 0. The method that runs when the user leaves the screen also calls stop(). The comment there says the player is released only in onDestroy so it can be reused after a resume. A MediaPlayer in the Stopped state can't go straight back to setDataSource. It needs reset() first, because setDataSource is only legal from Idle. So if the play path probably sets a new data source on the same instance, the next tap fails or throws an IllegalStateException. I'll check that path to be sure.

The fix is to call reset() in both places. That puts the player back to Idle, ready for setDataSource and prepare. Creating a new MediaPlayer each time would also work, but it goes against the reuse the comment describes and leaks the old instance unless it is released. The animation handling stays as it is. Tests should cover two cases: playing the same clip twice in a row, and playing a clip, pausing the screen, resuming, and playing again.